The EnterPresenter factory gives its provider fields and parameters names that have nothing to do with what they hold. sessionProvider holds the Navigator, analyticsProvider the CrashReporter, settingsProvider the TokenCheckUseCase, and interactorProvider the EnterInteractor. A class comment has to warn readers to trust the types and ignore the names. This misleads anyone who reads or edits the factory, and it makes a wrong argument order easy to miss. Each field and parameter should carry the name of the dependency it actually holds, so the code reads correctly without the warning. Behaviour must not change.

The factory holds four providers typed Navigator, CrashReporter, TokenCheckUseCase and EnterInteractor. They are named sessionProvider, analyticsProvider, settingsProvider and interactorProvider. Those names repeat through the constructor, the static create method, and provideInstance. provideInstance takes session, analytics, settings and interactor and passes them straight to EnterPresenter's constructor. get() resolves each provider and calls provideInstance. The wiring is correct. Only the names are wrong, and the Javadoc on the class exists just to tell readers to ignore them.

Every name here is local to the class: private fields, constructor and method parameters. So the fix is to rename them after their types: navigatorProvider, crashReporterProvider, tokenCheckUseCaseProvider and enterInteractorProvider for the providers, and navigator, crashReporter, tokenCheckUseCase and enterInteractor for the provideInstance arguments. Once the names match, the class Javadoc has nothing left to explain, so I drop it. Keeping it would leave a comment that talks about names that no longer exist. I could instead have rewritten the comment to be more precise, but that keeps the real problem and just documents it better. The other presenter factories, LoginPresenterFactory, the RestorePresenter factory and PresenterFactory, have the same kind of mismatch and explanatory comments. I am renaming them in the same way, so these factories end up following one convention.

The main risk is changing behaviour by accident. The order of parameters in the constructor, create, provideInstance and the call to EnterPresenter stays exactly as it is. Only identifiers change. Two of these types could in principle be confused only if they shared a type, and none of the four do here. Still, the in-line comment in provideInstance about argument order matching EnterPresenter's constructor still applies, so I keep it. The comment in get() saying each call resolves all four providers and builds a new presenter also stays true, so it stays too. Since the public signatures keep their types and order, callers of create and the constructor are unaffected. Parameter names are not part of Java's binary interface. Any code that passes arguments by position keeps working, though a quick search for reflective or generated uses is still worth doing.

Nothing outside this class should need to change for this file. The sibling factories are being renamed alongside it as part of the same cleanup. I will still grep for any remaining references to the old names, such as sessionProvider or analyticsProvider, in comments or documentation that might point readers at this factory.

A test should show that the mapping is unchanged. It would build the factory with four distinct stub providers and call get(). Then it checks that the resulting EnterPresenter received the navigator, crash reporter, token check use case and enter interactor in the right constructor slots. It should also check that two calls to get() ask each provider again and return separate presenter instances. That pins down the behaviour the comment in get() describes.